When the ad view is built from layout XML, settings given as attributes do not take effect in playback. Also, a click-through listener set on the view's public `configuration` is not seen by the player. The ad should play with the same merged configuration the view exposes.

In the init block, the state machine is built with `OutstreamParams(playerView, configuration)`. Inside an init block, that name resolves to the constructor parameter, not to the `configuration` property. So the machine gets the raw configuration passed in. The public property, by contrast, holds `merged.configuration`, which `ConfigurationAttributeSetMerger` has combined with the XML attributes. The result is that attribute values are lost for playback, and a listener the app sets on the exposed object never reaches the machine.

I'll move `machine` to a property initializer placed after `configuration` and pass `this.configuration` explicitly, so the shadowing can't come back. `eventProvider` then becomes a direct initializer from `machine`, and the init block keeps `addView` and the ad-request firing. One side effect is that the machine is now constructed before `playerView` is added as a child. I still need to check that the `OutstreamStateMachine` constructor doesn't depend on that. A test should inflate the view with attributes and assert that the machine's params carry the merged configuration, the same instance that `view.configuration` returns.